The accessors on ExperimentVariant have single-letter names: k(), f(), g(), m(), i(), h(), e() and j(). Every caller, including the enrollment, snapshot, test-info and metadata code in this class, reads like a puzzle. You have to open the class to learn that i() is the test name and g() is the variant id. That invites mix-ups between similar fields such as test id versus experiment id. I want these accessors to have descriptive names that say what they return. All callers should use them, and behaviour should stay the same.

ExperimentVariant has eight accessors named by letter. Their doc comments say what each returns: k() is the test id (a Long), f() is the experiment id, g() is the chosen variant id (-1 when none), m() is the cycle, i() is the test name, h() is the variant name, e() is the phase or null, and j() is the start time in millis or null. This class calls all of them. It uses them in the run-listener log message, in notifyTestRun and the enrollment path, in getTestSnapshot, in recordEnrollment's attribute keys, in the attribute-tracking block, in buildTestInfo, in the test-info map, and in the metadata map built from savedBlock. Reading something like test.f() + "" + test.m() tells you nothing unless you open the other class.

The fix is to rename the accessors after what they return: getTestId, getExperimentId, getVariantId, getCycle, getTestName, getVariantName, getPhase and getStartTime. I considered a lighter option the code already hints at. ExperimentVariant has getId() and getName(), which just forward to k() and i(), so I could point callers at those and add similar wrappers for the rest. That would leave two names for every value and keep the letter methods alive for new code to grab. Renaming the methods themselves is cleaner. getId() and getName() stay as they are, now forwarding to getTestId() and getTestName(). Other code may depend on them, so I'll leave them alone.

This is a pure rename, so behaviour must not move. Return types stay the same: the Long test id, the long experiment id and cycle, the int variant id, and the nullable Long phase and start time. That matters in a few places. buildTestInfo calls testId.longValue() and checks the start time for null before converting it. recordEnrollment compares the variant id to -1 and boxes it with new Integer. ExperimentStateSource.a() compares a Long against a primitive, so a null test id must still be guarded as before. In this class the argument order of the ApptimizeTestInfo constructor and TestSnapshot has to line up exactly with the old letters. f() goes to the experiment id, e() to the phase, m() to the cycle and g() to the variant id. Swapping any two would compile quietly, because several of these share a type.

Other files call these accessors too. ExperimentStateSource uses them for weights, JSON serialization, lookup by test id, and tag names. ConfigEvaluator uses them for bucketing by experiment and the enrollment check. ExperimentState uses them when computing unenrollments. All of those need the same rename. I still need to search the rest of the project, including reflection or serialization that looks methods up by name, before I'm confident nothing still calls a letter method. This class's own letter-named methods, such as state.i() and savedBlock.j(), belong to other types. I'll leave them for now.

A few names sit close together and need care. i() means the test name, yet ExperimentStateSource writes it as the experiment's "name". k() means the test id, yet in ConfigEvaluator it acts as the variant identity within an experiment. I'll keep the names matched to the doc comments rather than to how a single caller uses the value, so the mapping stays one-to-one.

Tests should lock down that nothing changed. The TestSnapshot for a known variant should carry the test id, cycle and variant id in that order. The attribute keys written by recordEnrollment should be test id plus cycle, and experiment id plus cycle. The ApptimizeTestInfo built for a variant should report the right name, experiment id, phase, variant name, cycle and variant id. The metadata map should be keyed by test id. A JSON round trip through ExperimentStateSource should keep ids, names and weights intact.